Each server-backed test class defines its own copies of small list and view helpers: reading a row's text, fetching a data row, counting data rows and getting the next started intent. These copies differ subtly, some hard-coding one header row and some failing on a null adapter. I want one consistent set shared by all the tests, so that list behaviour is checked the same way everywhere.

In VisitsTest, row(list, position) fetches the adapter view at position + 1, which assumes exactly one header. rows(list) subtracts the header and footer counts, and text(view, id) casts the found view to TextView and returns its text. The other test classes repeat the same helpers with small differences. FundsTest and DeclarationTest count rows through the HeaderViewListAdapter's wrapped adapter. EnterpriseTest guards against a null adapter. SubsidyTest offsets by getHeaderViewsCount(). I am moving one version into ServerTest as protected statics. That version offsets rows by the real header count, returns 0 rows when there is no adapter, and adds text(Activity, id) and next(activity).

For VisitsTest, I delete the local copies along with the ListAdapter and TextView imports, and tapRow then resolves row through the inherited helper. tapRow still clicks at position + 1, so it only lines up with row while the list has exactly one header, which probably holds for these XListViews. A leftover doc comment sits above nothing, and I should tidy it. EnterpriseTest keeps its own three-argument row, and DrivingTest keeps a next with a class argument. Those are overloads, not clashes, but they need a compile check. The existing tests must pass unchanged, which pins the shared behaviour down.